The JSON error-parsing loop in ResignationFormHistoryActivity names its field iterator `obj`, which reads like a JSON object rather than an iterator over key/value entries. Sibling activities use their own unclear names. The loop should read clearly and consistently across screens so maintainers can follow it.

The method reads the response into a `JsonNode` with an `ObjectMapper`. It walks `rootNode.fields()` through an iterator called `obj`, pulls each `Map.Entry<String, JsonNode>` into `entry`, and logs the key and value. The name `obj` hides what the variable is. It is not a node or an object but an iterator over the root's fields. The detail activity has the same `obj`. WeldaVioHistoryActivity uses `iter`, and WorkHistoryActivity uses `beverages`/`beverage`, which suggests the code was copied across screens.

I'm renaming the iterator to `fieldsIterator` here, in the same spot in ResignationFormHistoryDetailActivity and in WeldaVioHistoryActivity. In WorkHistoryActivity I'm also renaming `beverage` to `entry`. That way every copy reads the same, and a later extraction into a shared helper would be easy. I'm keeping this a pure rename rather than refactoring now. The variable is local to the method, so behaviour stays identical and no test change is needed beyond checking that it still compiles and parses the same.